The push-message service is written against short, unclear names: a notification builder called i_2 with one-letter setters and raw fields, a checker k.L/k.M, a static-style AppUtils.parseQuery, and JarvisState.updateLocale. These names don't match the real androidx, Dagger and project APIs the rest of the codebase now uses, so the service is hard to read and won't build against them. The service should call the standard notification, Dagger and project APIs, with the notification looking and behaving exactly as it does now. Java code should also be able to call openCategoryScreen as a static method.

Today onMessageReceived injects itself through the application's HasAndroidInjector, guarded by k.L and k.M null checks. It then parses the "action" value into query parameters with AppUtils.parseQuery, sets the locale through JarvisState.updateLocale and JinySDK, and builds a notification with i_2(context, channelId). The builder calls are opaque: e(title), c(true), f(bitmap), a direct write to u.icon, d(body) followed by a field i set to 1, a field f set to the pending intent, and finally a() passed to notify with id 101. What these names mean is unclear at the call site. Reading them against the Android notification builder, they are probably content title, auto-cancel, large icon, small icon, content text, priority, content intent and build.

The rest of the project is moving to the real library types, as the protobuf messages elsewhere already do. So this file has to follow: NotificationCompat.Builder from androidx.core, Preconditions.checkNotNull from dagger.internal, AppUtils reached through its instance, and JarvisState.setLocale. I could keep small local wrappers that carry the old names, but that would only hide the mismatch. Calling the public setters instead of writing builder fields directly also keeps the builder's own bookkeeping intact.

The mapping has to keep behaviour the same. Priority stays at the value 1. The notification id stays fixed at 101, so each message still replaces the previous one. The large icon still comes from ic_logo_large cast to BitmapDrawable with a non-null assertion, so a missing or non-bitmap drawable still fails the same way. The small icon is still ic_logo_small. checkNotNull(this, "service") can never fail, but it keeps the injection preamble in the same shape as before. The injector check keeps its "%s.androidInjector() returned null" message, formatted with the application class. Injection must still run before the first access to the lateinit prefs field. I also need to confirm that the new setLocale does what updateLocale did for the locale state.

openCategoryScreen lives in the companion object. Adding @JvmStatic lets Java callers, probably the splash flow that also reads action text, call it without going through Companion. I still need to check the other callers: anything using AppUtils.parseQuery statically or JarvisState.updateLocale has to move to the new forms too. The Gradle setup needs a look to confirm that androidx.core and Dagger are direct dependencies.

A unit test should pin down parseQuery, since both entry points rely on it. "category_id=12&sub_category_id=3&broken&x=1=2" should yield exactly the two well-formed ids and drop both the bare "broken" and the "x=1=2" pair. An empty string should return null. openCategoryScreen's existing contract, false for -1 or null ids, stays as documented and could be covered separately. Whether the notification looks the same is best checked by hand on a device, because priority, auto-cancel and the icons are hard to assert in a plain JVM test.